ProtoMessage no longer builds against the classes it depends on. When it parses field tag 50, it keeps the previous network value as a builder, but that variable is declared with an unrelated type, RewardedCountdownButtonPart, rather than what GeoLocation.toBuilder() returns. hashCode also calls a timestamp-hashing helper and an unknown-field map accessor under names that probably no longer resolve. The class should compile again while keeping its parsing and hashing behaviour, so that messages carrying a network location still parse and hash as before.

When the parser reads tag 50, it snapshots the current network GeoLocation through toBuilder() if one is set. It then reads a new GeoLocation from the stream and, when the snapshot is non-null, merges the two. The local that holds the snapshot is typed RewardedCountdownButtonPart, which does not match what GeoLocation.toBuilder() probably returns. I'll type it as GeoLocationBuilder. I'm leaving the variable name alone to keep this change small. The merge branch that uses it comes after the lines I'm touching, so I still need to look at it and make sure it calls something GeoLocationBuilder actually provides.

In hashCode, the timestamp is folded in through AdapterUtils.hashLongValue, using the 37/14/53 pattern that the rest of the method follows. The final mix reads this.unknownFields.fields. Both names probably fail to resolve now. The helper with the same (long, int, int, int, int) shape appears to be OooO0O0.OooO0OO in com.applovin.mediation.adapters. That is also how RepeatedFieldsMessage calls OooO0O0.OooO0OO for its hash steps. I'll call it by its fully qualified name and drop the AdapterUtils import, so no short name clashes with the other OooO0O0 types in the project. The unknown-field map is exposed on UnknownFieldSet as OooOOo0, which is an unclear name, but it's the one to use.

The arithmetic stays as it is: the 37/53 multipliers, the ×29 step for unknown fields, and the memoized cache. A test should check two things. First, parsing two consecutive tag-50 entries merges them instead of replacing the first. Second, equal messages, including ones with unknown fields, produce equal hash codes that don't change between calls.